The foldable layout and other library widgets look up their styleables, layouts, ids, strings and styles through a separate `ResourceIds` holder instead of the module's generated `R` class. Resource references should use the standard generated class directly, so they stay consistent with Android tooling and are easier to follow.

Right now `ZmFoldableLayout` imports `us.zoom.androidlib.ResourceIds` and reads the `ZmFoldableLayout` styleable, together with its `firstViewId` and `secondViewId` indices, through `ResourceIds.Styleable`. This is an extra layer of indirection over what aapt already generates. I want every lookup to go straight to `us.zoom.androidlib.R`, so `R.styleable.ZmFoldableLayout`, `R.styleable.ZmFoldableLayout_firstViewId` and `R.styleable.ZmFoldableLayout_secondViewId`. The attribute names stay the same, and so does the 0 default passed to `getResourceId`. There is also a second `obtainStyledAttributes` call whose result is never used or recycled. I leave it as it is, only switching its reference, so the edit stays a pure reference swap.

The same swap applies across the other widgets: the keyboard detector, the legal notice panel, the bottom sheet fragments and the constraint visibility utils. Where app code used `ZoomResources`, as in `PhoneTabFragment`, it moves to `us.zoom.videomeetings.R`. After that I should check that nothing still imports `ResourceIds`. A build plus a layout-inflation check that `firstViewId` and `secondViewId` still resolve from XML is what a test should pin down.